Toast messages in the app are raised through more than one ToastUtils entry point (show, showMessage). I want every caller to use a single toast method, the same name everywhere. That makes user-facing messages consistent and leaves one place to maintain. FileDownloader is one of the callers.

In FileDownloader, ToastUtils.show is called in three places. One is when the target file resolves outside the attachment cache directory, which shows "下载失败...". Another is when no activity can open the downloaded file, which shows "未找到相应软件". The last is when the progress callback reports an error, which also shows "下载失败...". Across the project, other callers use show or showMessage for the same purpose. The work is moving all of them to showToast. I am not adding a local wrapper or keeping aliases, because the point is one name.

The arguments and message strings stay exactly as they are, and so does the surrounding flow: the early return, cancelling downloadCall, and dismissProgress. BaseActivity reads ToastUtils.toast after showing a toast, so showToast probably needs to keep setting that field. I need to check this in ToastUtils. A test should confirm that each of these failure paths still shows the same text and that the project compiles with no remaining references to show or showMessage.